The top-component selection method in TVApiMainActivity looks up the bottom navigation view and reads its menu item count in two separate places to bound-check an index. The repetition makes the method harder to read. It should read the count once and reuse it, with behaviour unchanged.

The method first gets the index of the component from deviceProfile.ui.indexOfComponent. It checks that index against the menu size by calling findViewById<BottomNavigationView>(R.id.navigation)!!.menu.size(). When that check fails, the fallback walks the nav entries and uses takeIf to check the position i against the same expression again, before calling getNavMenuItem(i). Both guards exist because getNavMenuItem reads the menu item at that position. I'll store the size in a local menuSize before the first check and use it in both places. Nothing between the two reads changes the menu, so the value is the same and behaviour is identical. The later findViewById that gets navBar for selectNavItemSilently stays as it is, because that call needs the view itself and not only the count.

Edge cases stay the same. An index that is negative or at or past menuSize skips direct selection, and the fallback still requires it >= 0 and i < menuSize. A test should pin down three cases: an index inside the menu is selected directly, an index past the menu goes to the fallback, and the fallback never selects a position at or past the menu size.